The sport rail delegates no longer compile against the reworked rail-binding base classes. CollectionRailDelegate and its sibling rail delegates need to match the new contracts so the sport screen builds again and still shows each rail's header and items as before.

CollectionRailDelegate extends SyntheticRailRowDelegate with a single type argument, List<Any>. Its bindItem takes a MutableList<Any> of payloads, and onCreateViewHolder returns a plain RecyclerView.ViewHolder. The base class now seems to take two type parameters: the row data type and the element type. It also expects a read-only List<Any> for payloads. So these overrides no longer line up with the base signatures. I'll declare the delegate as SyntheticRailRowDelegate<RailRowData<Any>, Any>, since bindItem already receives RailRowData<Any>.

I'll narrow the onCreateViewHolder return type to the delegate's own ViewHolder. The body already casts SharedDelegate.creator(parent) to that type, so returning it directly is more precise and should satisfy the reworked base. Binding stays the same: call super, then set sportCollectionRailHeader to item.title. The sibling rail delegates need the same edits. Some of them also switch to viewHolder.getViewHolderResources(). A check should confirm that collection rails still bind their header text and child items after the migration.